The job-39 test, where a service is made from a catalogue template, starts ServiceActivity directly from a hand-built intent that copies what the profile's service list would build. That route probably is not how a master actually reaches this screen any more, so the test may pass while the real path is broken. Rewrite the test so that it reaches the catalogue the way a user does: from a client's card, through "new session" and the session editor's services section. It should still confirm that the new service ("Коррекция бровей", group 3, 0.75 h) is synced to the server.

Today serviceFromTemplateIsSynced gives the master a kind with SrvFixtures.withKind, then builds ServiceActivity with Robolectric.buildActivity and a bare Intent. The comment says this is the intent ProfileServicesActivity builds. After that the test picks "Брови и ресницы" in choose_service_form_base_list, fills in the template and presses create_service_add. It then waits until the server's /master/services records are non-empty and checks the first one. The job is described as making a service on the legacy service screens, but the test enters those screens through a path I can't vouch for. The other tests in this package are moving the same way, toward real navigation, and they note which legacy entry points nothing starts. So I want this test to follow a path that really is live.

The session editor offers one. A client's card has a "create" button that opens SessionActivity, and new_session_add_service opens ServiceActivity. The catch is the fork the new comment describes. A master with no services probably gets the first-service flow. A master who already owns a service gets the service list, and that list has its own "add service" row, which then opens the catalogue chooser. I want the list-then-catalogue branch, so the master needs a service on the server before the app loads it. I'll post one through master.insert on /master/services: "Окрашивание бровей", price 500, duration 0.5, group 3. I'll also put it into the store's master record under "services", as if it had been made on another device.

To get to the card I'll use the shared helpers rather than hand-build activities. CliScreens.clientList, addClient with "Ольга Смирнова" and a phone number, and openCard give me a CustomerCardDBActivity. From there Screens.next moves to each activity the previous one started: SessionActivity, then ServiceActivity. On the list screen I populate service_list_list_view with shadowOf(...).populateItems(). Then I click the row whose text is the new_session_add_service string, found with SrvFixtures.row, and Screens.next should give a second ServiceActivity. That one is the screen holding choose_service_form_base_list. Everything from there on stays as it is. The unused imports (Intent, Robolectric, List) go, and ListView, JsonArray, CliScreens, SessionActivity, the card and contact activities and Screens come in.

Seeding a service breaks the old assertions. "Records non-empty" is true before the new service is ever synced, and get(0) would most likely return the seeded tint. So I'll replace services(master) with a helper, named(master, name). It scans the /master/services records for a matching name and returns null if there is none. The wait becomes "Коррекция бровей" being present, and the checks read that record. A name lookup is better than counting records because it doesn't depend on how the fake server orders or replays them.

There are a few edge cases. The list row for "add service" must be found by its displayed string, not by position, because the owned service takes a row too. populateItems is needed before that lookup. The first-service fork depends on the app having loaded the owned service by the time the session editor opens. If Screens.next lands on a different activity than the list, that is the first place I'd look.

The test should pin down three things. The route from a client's card to the catalogue works end to end. A master with an existing service gets the list and its "add service" entry. The service made from the template is synced with name "Коррекция бровей", group_id 3 and duration 0.75.